The city picker no longer builds: its side letter bar handler reads the city list adapter's items in a form the adapter no longer supports from Kotlin. The letter bar should again jump to the first city whose initial matches the tapped letter, still skipping the history header row.

In `onLetterChanged` the activity checks that `mContentAdapter.getData()` is neither null nor empty. It then walks the list with `withIndex()` and, for the first bean whose `firstPyin` equals the tapped letter, calls `setSelection(Index + 1)`. The +1 is there because the history header sits above the rows. The adapter now probably exposes its list as a Kotlin `data` property. Kotlin code cannot call that property by its getter name, so every `getData()` call here fails to compile. I switch the three reads to `.data`. I could add a `getData()` function to the adapter instead, but that would probably clash with the getter the property already produces on the JVM.

The rest of the handler keeps its current behaviour. The null and empty guards, the `!!` assertions, the first-match loop and the header offset all stay as they are. Other Kotlin call sites that use `getData()` on this adapter still need a look. The same kind of accessor mismatch is being fixed elsewhere, for example `model.getCommitId()` in `NeedSendPre` and the capitalised bean fields in the adapters. A test should check three things:
- tapping a letter selects the matching city's index plus one;
- a letter with no matching city leaves the selection unchanged;
- an empty list does not crash.